The action dispatcher has grown into a catch-all. Its `when` over action ids reaches into feed, library, profile and collection view models, the navigator, piece animation cleanup, a data converter and a class from the ad SDK, and its fallback branch launches a piece drop task whenever the guide is enabled. None of this belongs here, and an unrecognised id can trigger board behaviour. The dispatcher should handle only the actions it owns, with unknown ids doing nothing. The guide steps should get their drag controller type from the guide UI package.

Today `ActionDispatcher` switches on an integer id and casts `target` to whatever type that branch expects. Some branches are local concerns: decoding a bitmap into a `DecodeResult`, refreshing the `CategoryViewModel`, turning `AppInfo.memorySize` into a quality tier, disabling a `PieceItem` shimmer, mapping a `JigsawChangeEvent`, reading a `GridSize` reward, the pager modulo, and wrapping a `LoadState`. The rest reach elsewhere. They call `ValueProvider.provide()`, an unclearly named `i7.b()` from the Chartboost package, and `DataConverter` on a `DataHolder`. They tear down `PieceAnimationManager`'s nested animation locks and send refresh intents to the feed, library, profile and collection view models. They route an `EntryItem` to the collection or category screen, and they read an `ImageHolder` loader value. Each of these drags a whole package into this file's imports.

The fallback `else` is the worst of them. Any id not matched above, whenever `GameStats.isGuideEnabled()` is true, is assumed to carry a `PieceDragController`. The dispatcher then pulls a drag event for `DragSource.BottomList` and launches a `DropTask` on the controller's scope. An unexpected id with some other target would fail on the cast. A correct one starts board logic from a generic dispatcher. The comment even admits the drag event can be null by the time it reaches `DropTask`.

I'm removing those foreign branches and making `else` return `Unit`, rather than keeping them behind safe `as?` casts. Safe casts would quiet the crashes but keep the coupling to view models, navigation and the ad SDK, and that coupling is the actual problem. Those actions should live with their owners. If any of them still needs to go through this dispatcher, that is something to restore deliberately. A throwing `else` is also wrong, because the old default already did nothing when the guide was off. A silent no-op keeps that behaviour. I'll prune the imports down to what the remaining branches use.

There is an edge case I have to check before relying on this. Ids 0, 2, 3, 5, 7, 16, 18 and 21 to 23 now land in `else` and yield `Unit`. Several of them used to return values: 0 returned the provider's result, 3 the converted data, and 16 the loader's value. Any caller that still sends those ids and uses the result would quietly get `Unit`. I need to look through the call sites, though probably nothing sends them any more. Id 5 is a lifecycle concern as well. If nothing else clears `PieceAnimationManager`'s animations, pieces could be left out of `DragState.Normal`, so I'll confirm that cleanup lives with the manager itself.

Separately, the guide steps in `beltavik` read the board and animation scope from a `PieceDragController` that they import from `guidestate`. I'm giving them a small class in `app.guide.ui`, next to `PlayGuideItem`. It holds the board's `DragController` and a `CoroutineScope`, and those guide step files will import it from there. Whatever still references the old location needs a look, so the build doesn't end up resolving two different classes with the same name.

Tests should pin down that the kept ids behave exactly as before. Id 4 should still map memory sizes to the same `RippleQuality` tiers, and id 17 should still return the current page modulo `itemsPerPage`. Dispatching a removed id, or any unknown id, should return `Unit` without casting or touching the target, whether the guide is on or off. That matters most for the old fallback path: an arbitrary target with the guide enabled must no longer start a drop task or throw.